The paged event schedule misbehaves in several ways. Scrolling to the bottom queues a next-page fetch that still fires after a pull-to-refresh or a year change, so it can load the wrong page or mix years. Picking a new year does not restart paging from page 1. When the session has expired, the spinner keeps going and the user stays on a screen that can no longer load anything. An error reply for a later page shows the "no records" message over rows that are still listed, and leaves the loading row in place. Each of these should behave sensibly.

Today the scroll listener schedules the next fetch with a fresh `new Handler().postDelayed(...)` and calls `callServer(currentPage + 1, btn_year.getText().toString())` 3 seconds later. Both values are read when the runnable runs, not when it is scheduled. `onRefresh` resets `currentPage` and `lastPage` to 0 and asks for page 1, but nothing cancels a runnable that is already waiting. When it fires, it requests `currentPage + 1` using whatever counters and year text exist at that moment, probably a duplicate page 1 or a page from the wrong sequence. The year dialog is worse. It changes the button text and calls the server without resetting any paging state, so a pending fetch picks up the new year with old counters.

I want one `Handler` field that owns every delayed fetch, so that `removeCallbacksAndMessages(null)` can drop anything still waiting. Keeping a reference to each runnable, or putting a generation check inside the runnable, would also work. Nothing else posts to this handler, though, so clearing it all is simpler and harder to get wrong. Refresh clears the handler before resetting the counters. The year dialog clears it too and resets `currentPage`, `lastPage` and `isLoading` before the switch sets the text. `callServer` reads the year back from the button, so that ordering still matters.

For "Token expire", the code only writes Status=Logout, which leaves the spinner running and the screen unusable. I will stop the refresh indicator, start `Login` and `finish()` this activity. For an "error" response, page 1 keeps showing `tv_norecord`. For `pageNo > 1` I will instead remove the last entry of `item_list` and notify the adapter, which assumes the scroll listener appended a loading placeholder before scheduling the fetch. I need to confirm that it always does, because otherwise this would remove a real row or hit an empty list. The other paging screens share the same pattern and need the same treatment so they all behave alike.

A test should check these cases. A refresh within the 3-second window produces no extra `callServer` call. A year change restarts at page 1 of the new year, with no stale fetch. "Token expire" opens Login and closes the screen with the spinner stopped. An error on a later page keeps the existing rows, drops only the loading row and leaves the no-record text hidden, while an error on page 1 still shows it.